The change-password screen's code is hard to read because of misleading and misspelled names. The left-menu TextViews are named as if they were right-menu items with a stray "2" suffix. The listener setup method is spelled "Lestiner". The callback parameters are named "where" and "whr", and the dialog parameter "Dialog" is capitalised like a type. A local URL variable is named "Url_Go", and a caught exception is named "t". I want these names cleaned up so they say what they hold. Nothing the user sees should change, and the screen should behave exactly as it does today.

The activity's setup code looks up two TextViews in the action-bar view, `textview_menu_left_icon` and `textView_menu_left_title`. It stores them in locals named `txt_menu2` and `txt_title_menuright2`. The title one is called "menuright" even though it is the left-menu title, so anyone reading it will think it touches the right side. I'll rename them `txt_menuleft` and `txt_title_menuleft`. Both are final locals, and every use sits in the same block: text, typeface and colour calls for each. The rename stays inside that block.

The private method that wires up `btn_chenge`'s click handler is called `Lestiner`, a typo of Listener. It is private and the lifecycle code calls it right after `FindView()`. I'll rename it `Listener` and update that one call site so the order `FindView`, `Listener`, `SetSetting` stays as it is. Because the method is private, nothing outside the class can be calling it by name, so there is no wider search to make. I'm leaving the class name and the `btn_chenge` field alone, even though "Chenge" is probably also a typo. Renaming the activity class would spill into the manifest, layout references and any intents that start it. That goes well beyond a local cleanup.

Inside the anonymous `ApiRequest.ApiRequestListener`, the int parameter is called `where` in `onSuccess` and `whr` in the other three callbacks. I'll call it `code` in all four so they read the same. None of the bodies read this int, so the rename changes no behaviour. Java doesn't tie override parameter names to the interface, so the `@Override` signatures still match whatever the interface declares. The `AsyncProgressDialog` parameter is named `Dialog`, which reads like a type. I'll make it `dialog` and update the `dismiss()` calls in both dialog callbacks.

In `onSuccessWithDialog`, the URL built by `ApiRequests.loginUrl` from the stored login preferences is kept in `Url_Go`. I'll call it `loginUrl`, which is what it is, and pass that to `webView.loadUrl`. The local shares its name with the static method it comes from, but that's fine in Java: `ApiRequests.loginUrl(...)` is a qualified method call and can't be confused with a local variable. The catch variable `t` becomes `e` in both its declaration and the `printStackTrace` call.

I'm deliberately not touching the logic. The "-1", "1" and fallback checks stay the same, the hard-coded Persian toast stays, and the fact that `onSuccess` and `onSuccessWithDialog` repeat the same response handling stays too. Merging that duplication or moving the string into resources would be reasonable later, but it would mix a behaviour change into a pure rename. I also need to make sure `e` doesn't shadow anything: the catch block lives inside the callback method, and none of that method's parameters or enclosing locals is named `e`. Likewise `dialog` doesn't collide with any field, which I still need to confirm in the rest of the class. A lowercase field with that name would only be shadowed, not broken, but it's worth a look.

Since every change is a rename, the main check is that the class compiles and the screen behaves as before. The action bar should still show the change-password title and person icon in the configured colour. Entering a wrong current password should still show the error toast. A successful change should still store the new password and reload the web view with the login URL. A connection failure should still dismiss the dialog and show the connection-error toast. A test around `onSuccessWithDialog` with responses "-1", "1" and something else would pin that down.